A game written out with the player's save Gson does not come back cleanly when it is loaded. Saves carry a "currentChallenge" entry that the challenge loader reads as the old challenge name in text, and achievement rows are expected in the numeric form the save loader takes. Glyph types, including the keys of the glyph filter's score map, need to come back as the game's own glyph types. The offline check also reads a last-update time that does not follow the save's real last-update timestamp. A game should save and reload intact, and offline time should be measured correctly.

The save Gson, costCurveStart, is a plain Gson() that writes Player field by field. That leaves three mismatches with the loaders. First, the currentChallenge field, which holds a CurrentChallenge object, serializes under the name "currentChallenge". PlayerSaveLoader2.loadChallenges reads that key as text, the old saves' challenge name, so an object under that key breaks the text read. I give the field its own JSON name, "currentChallengeRules", with @SerializedName. Old saves keep their string under the old key, and the rules object round-trips separately. Renaming the Kotlin field instead would touch every caller for no gain.

Second, a BitSet written reflectively becomes a field dump. SaveLoader2.loadJsonSave takes achievement rows as the number their bits form: they are written as objects, and their text is read as the old string ids. So I build the Gson with a GsonBuilder, register the existing BitSetSerializer for writing, and register a deserializer that builds BitSet(json.asLong). The same builder gets a glyph-type pair. It writes type.id, and reads back through GlyphTypes.fromName, so a loaded glyph is one of the game's own type instances and not a reflective copy. The keys of the filter's scoreTypes map are written from toString, so I still need to confirm that GlyphType's toString gives the id. Otherwise the map keys and the values will disagree.

Third, lastUpdateTime() returns a separate lastUpdateTime field. I make it return lastUpdate.toDouble(), the millisecond timestamp the save actually keeps, so the offline check measures from real data. Whether anything else still writes the old field needs a look.

Tests should start a game through GameStart.onSave and reload it. They should check that an unlocked achievement stays unlocked, that glyph filter score maps keep their types, and that the current challenge survives the load.